The sticker background view has accumulated clutter that makes it hard to read and trust. After recycling a bitmap, it builds WeakReference objects that are never stored or used. The private merge helper's name is misspelled. Inside that helper, a local rectangle shares its name with a field that is in different units, and a comment has to warn readers about it. Please clean this up without changing behaviour: stickers should still merge into the background exactly as they do now, and bitmaps should still be released the same way. This is part of a wider tidy-up across the views.

Right now meargeStickerInBackground returns early if mBackground is null. Otherwise it asks mStickerSection for the sticker bitmap for the given number and, if that bitmap is not null, draws it over the whole background bitmap. It then recycles the sticker bitmap and calls invalidate. After all that, it creates two WeakReference objects, one to the recycled sticker and one to the local rectangle, and throws both away. recycleBitmap and the final release block in this view do the same thing: they wrap mBackground in a WeakReference that nothing keeps, then set the field to null. A reference held in a dead local does not affect collection at all. Recycling the bitmap and nulling the field are what actually free memory, so these lines only suggest a memory strategy that does not exist. I am deleting them and the java.lang.ref.WeakReference import. The recycle and null steps stay where they are.

The local RectF inside the merge helper is named mRectFBackground, which shadows the field of the same name. The field is in view pixels, while the local covers the bitmap in bitmap pixels, from 0,0 to mBackground's width and height. The Log.v just above it already uses the field, which makes the shadowing easier to misread. I could keep the name and rely on the comment, but a distinct local name removes the trap, so I am calling it bitmapRect and rewording the comment to match. The rectangle's bounds and the drawBitmap call stay the same.

I am renaming the helper to mergeStickerInBackground. It is private, so the only callers are the four showSticker…InBackground methods in this file. I am updating those calls, and their public names stay the same, as does the 0 to 3 numbering they pass. Other views are getting the same kind of cleanup at the same time. StickerView and PlaySong are losing their dead WeakReference lines too, and a few misspellings are being fixed. That includes StickerView's public setbackgroundDimention becoming setBackgroundDimension, so any callers of that method elsewhere in the project will probably need to be updated.

Behaviour should not change, so a test should check the merge path stays the same. With a null mBackground, showing a sticker should draw nothing. With a mutable background and a non-null sticker image, the pixels should change across the full bitmap bounds, the sticker bitmap should be recycled afterwards, and the view should be invalidated. When the section returns null, nothing should happen.